When the on-site river patrol screen is rebuilt mid-patrol, for example after its fragment is removed and reopened, the patrol flag survives but the start time and the recorded track do not. The new screen then submits a track missing the points taken before it, with a wrong start time. The old screen also keeps locating after it is gone. Two more crashes need fixing. A reach returned without coordinates breaks drawing of the river list, and a commit answered with no data throws instead of saving the record offline.

Today `isGoing` is static, so a patrol stays "going" across fragment instances. `startTimeMillis`, `startElapsedRealtime` and `gcj02List` are instance fields, though. A fresh fragment therefore believes a patrol is in progress but has a zero start time and an empty track. When the user stops, the upload carries only the fixes gathered by the new screen, and a start time that is nonsense. Meanwhile `initMap` registers a sensor listener and starts a `LocationClient` for every view. Nothing in the lines I have tears those down, so the old view's client probably keeps delivering fixes into a dead fragment.

The code already chose process-wide state for the patrol flag, so I'll follow it. I'll make the start times and the track list static, like `isGoing`. Persisting to preferences would be an alternative. The class already does something like that for `diffTime`, but the flag itself isn't persisted, so I'd gain nothing by persisting the rest. Since the list now outlives a patrol, I clear `gcj02List` at the moment a patrol starts, alongside setting `startTimeMillis` and `isGoing`. Otherwise a second patrol would inherit the first one's points.

For the leak, I'll add an `onDestroyView` that unregisters the sensor listener and stops and nulls `mLocationClient`. That matches `initMap` running once per view. Only the live screen then appends to the shared track, and the old client can't double up fixes.

The two crash fixes are small null guards. In the river-drawing loop, `coordinate` can be null when a reach has no points. The condition `coordinate.length >= 2` must become null-safe so such a reach is just skipped while the others still draw and get labelled. In the `insertPatrolTrackDetail` response, `data` itself can be null. I'll derive `logId` only when data exists, so a null falls into the existing empty-or-"0" branch that calls `insertPatrolTrackToOffline`.

Tests should pin down a few things. Starting a patrol, letting fixes accumulate, removing the fragment and opening a new one, then stopping, must upload one track. That track holds the earlier and later fixes in order, and its startTime is about the original click. The track length must show the first screen's client stopped. A reach list with a pointless entry must still draw the named one. A commit answered with `null` must leave exactly one record in the offline track DAO.